The shared text-field and tap handler for the booking screens no longer builds. It still refers to the old seat-booking state type and to field names on the focus, booking and reservation models and the session that have since been renamed. The seat map, account and date pickers, reservation cancel, floor choice and room and seat loading all go through this handler, so the seat screens cannot be built or used. The handler should work against the current state types and field names, and every action should behave exactly as it does today.

This handler is one function reference that switches on an action id and reaches into each view model's state directly. The focus case toggles an expanded id: choosing the id that is already open sets it to "", and any other id replaces it. The booking cases cover seat taps, account changes and date changes. The reservation cases cover seat selection against a time search result, cancelling a reservation, picking a floor, and loading rooms or seats with the current session. Every case reads named fields, and most of them build new state through positional copy calls with a bitmask.

The cause is a set of renames elsewhere. The booking view model's state is now `ChaoxingSeatUiState`, and its flags and collections have new names. `submitting` and `finished` are now `reserving` and `reservationSucceeded`. `usedStateLoaded` and `usedSeatIds` are now `usedSeatsLoaded` and `usedSeats`. `selectedSeatId` is now `selectedSeat`, `account` is now `kind`, `loading` is now `busy`, and `date` is now `selectedDate`. FocusViewModel's state holder is now `uiState`. On the reservation `UiState`, the fields are now `timeResult`, `pendingCancelIds` and `selectedFloor`. SeatSession exposes `token`, and a library reservation exposes `reservationId`. The handler still uses the old names, so it breaks.

I only want to rename references, not change behaviour. One option is to route seat taps through the new `selectSeat` on BookingViewModel. That method sets the seat unconditionally, though, and the handler's guards depend on local state: no taps while reserving or after success, and refusal messages when used seats are missing or not yet loaded. Keeping the logic inline and changing only the names is the smallest step that keeps those guards. The positional copy calls and their masks (573439, 33558, 557907, -1900545, -481) keep their argument order. I rely on ChaoxingSeatUiState.copy and UiState.copy having kept their parameter positions. That is worth a quick check against the constructors, because a shifted slot would still compile but would write the wrong field.

The account-change case needs a closer look. The copy argument before the mask used to be the account's preferred room, and now it reads `accountInfo.message`. I need to check that this field really is what the new account type puts into the room slot, and not a status string. If it is not, the reload after an account switch would start from a bad room. The comparison also stays by reference (`kind != accountInfo`) and is still skipped while `busy`. The date change still compares by value and is also skipped while busy.

For edge cases, a null session still gives a null token to the cancel task and to the room and seat loaders. The cancelling reservation's id still goes into `pendingCancelIds` before the task is launched, so the UI shows it as cancelling from the start. Choosing the floor that is already selected still does nothing. Time-search seats are still used only when the result's key matches the current slot. The two refusal messages still tell "used in this period" apart from "used state not loaded yet", and in both cases the selection stays as it is.

Tests should cover several things. Tapping the selected seat clears it, and tapping another free seat selects it. Taps are ignored while reserving or after success. Each refusal message appears in its case, with the selection unchanged. An account switch during `busy` is ignored, and otherwise it clears the dependent lists and refreshes. Setting the same date again does not reload. Cancelling passes the session token and adds `reservationId` to `pendingCancelIds`. The focus toggle sets "" when the same id is chosen twice.